Export-progress screens are opened with a bare integer for "keyExportType" (0, 1, 2, 3), scattered across several fragments. Nobody can tell which number means what, and a typo silently opens the wrong mode. Callers should use named export-type values from a single place.

Right now CustomExportFragment puts the literal 1 under "keyExportType" when it pushes ExportProgressFragment. ExportFragment uses 0, MainFragment uses 2 when resuming through ExportProgressActivity, and ExportFailReasonFragment uses 3 for a retry. The meaning of each number lives only in whatever code reads the argument, probably ExportProgressViewModel, so every caller has to stay in sync with it by hand. I'm giving those values names on ExportProgressViewModel: TYPE_CREATE, TYPE_CREATE_WITH_OPTIONS, TYPE_RESUME and TYPE_RETRY. They sit next to the consumer rather than in a separate constants file, so the mapping has a single owner. Every call site switches to the names.

Each name must keep the exact integer its caller used before, because any code that reads the argument may still compare against raw numbers. The key string "keyExportType" stays a literal for now; I leave that alone. A test should check that each constant equals its old value and that the reader dispatches on the same constants.